The test class for realizer configurations names its shared containment test `nearCentre`, using British spelling. The rest of the codebase probably uses American spelling (`getCenterX`, `getCenterY` are right next to it), so the field reads inconsistently. The field should be renamed to the American spelling so the vocabulary is uniform and readers and searches for "center" find it. The change is cosmetic only, and test behaviour must stay the same.

In `ConfigurationTest`, a private final `ContainsTest` lambda named `nearCentre` returns true when a point lies within 5 units of the realizer's bounds center. It uses `getCenterX` and `getCenterY`, so its own body spells the word the American way while its name does not. That mismatch is the whole problem. The fix is to rename the field to `nearCenter` everywhere it is used in this class. That covers the declaration, the `config.put` and `assertSame` calls in `registersAndAppliesNodeRealizerConfigurations`, and the `parts.put` in `portAdapterWorksThroughTheRealizerConfiguredFromItsMap`.

The field is private, so nothing outside the class can depend on the old name. I still need to check any other uses of the name inside this file, because a missed one would fail to compile. The lambda body and the distance threshold stay exactly as they are, and so do the registry keys like "near". That way the assertions keep checking the same behaviour. I won't add a new test: the existing ones already pin down that the registered `ContainsTest` is returned by identity and drives the port adapter. They should pass unchanged, and a clean compile plus a green run is enough evidence. Other files may get similar spelling fixes, but I'll look at those on their own terms.